The image format detector depends on an in-house string helper with an unclear name and an odd mask-style argument convention for its blank-extension check and its SVG header check. It should use the standard Kotlin string functions instead, matching the rest of the project, with detection results unchanged.

Today, when a MIME type is found, the detector asks MimeTypeMap for an extension. It uses it only if it is non-null and StringUtils6.isBlank says it is not blank. The SVG check decodes the header bytes as UTF-8, lowercases them, and calls StringUtils6.contains(text, "<svg", false, 2, null). The trailing 2 and null look like a default-argument mask, which hides the fact that ignoreCase is simply false. I am switching both calls to kotlin.text.StringsKt and importing it. For contains I call the plain three-argument overload with ignoreCase false rather than copying the mask form, because the intent is clearer. The text is already lowercased, so "<SVG" still matches. The same migration is happening in other classes.

I still need to check that StringUtils6 is used nowhere else in this file. Tests should cover an uppercase "<SVG" within the first 16 bytes, a tag that starts after them, and a MIME type whose extension is null or whitespace-only.